In the result-display code of EnglishReciteResultActivity, the views for the recite result are bound to locals with meaningless names like linearLayout1, linearLayout2 and textView through textView8. Reading or changing that block means checking each findViewById call to learn which field a variable holds, and it is easy to set the wrong view's text. I want each local named after the view it refers to, so the block reads clearly and is safer to edit. What the screen shows, and when, must not change: same views, same text, same visibility.

Inside the mEnglishReciteResultBean?.let block, after clearing mIsCorrectSuccess, the code makes llTopContent and llAnswerReward visible and then fills nine TextViews from the bean: lesson number, over-percent, score through LangUtil.parseNumberToString with a "0" fallback, missed and total read words, tips time, total cost time, finished gold and all-right gold. Each view is fetched into a local whose name is a type plus, for all but the first TextView, a counter. The numbering is arbitrary, so textView4 tells a reader nothing, and each assignment has to be checked against the id on the line above it.

The simplest fix is to name every local after its view id: llTopContent, llAnswerReward, tvTitle, tvOverPercent, tvScore, tvMissedReadWord, tvTotalReadWord, tvTipsTime, tvTotalCostTime, tvTotalSubmitGold and tvAllRightGold. Matching the id exactly means the reader no longer needs to map one name to another. The recyclerView local that follows already names itself, so I leave it alone. I could also hoist these lookups into lateinit fields or move to view binding, but that touches more of the class and its lifecycle than a readability fix needs. A rename kept inside this block does not change behaviour.

I need to watch for shadowing and clashes. The let block uses the implicit it, so the new names cannot hide a lambda parameter. They could hide class properties with the same names, such as a tvTitle field. If such fields exist, the locals would hide them only inside this block, and since every new name is used right after it is declared, the code would still act the same. I still want to check the rest of the class for any such fields, so a later reader is not confused. I also keep each declared type as it is, LinearLayout or TextView, and keep the explicit type annotations, so findViewById still resolves the same way.

Nothing outside this block uses these locals, so no other code has to change. The string building stays exactly as it is, including the Chinese labels, the "+" and "/" prefixes and the empty-string joins.

There is no logic to test here, but a UI check on this result screen would confirm the rename is safe. With a bean loaded, both layouts should be visible and each TextView should show its field with the same prefix as before, for example the title built from lessonNum and the score formatted with "0" as the fallback. That proves the renames kept every view bound to the right field.